Several Robolectric tests each walk through the office's cold-bag and transport-box scans on the clinic step, and each does it its own way. RecordScannerActivityTest and LoginActivityTest each carry the same loop over BAG123 and BOX1234. AnalysisScannerActivityTest routes those scans through its analysis `scan` helper, which also makes every caller pass a barcode format. I want one shared way for any test to fill in the office codes on a clinic step, so that the tests stay short, read the same way and agree on the codes. The analysis test's helper should only deal with the QR codes it actually scans.

Today RecordScannerActivityTest and LoginActivityTest each contain the same block. It takes the clinic_barcode_param_scan RecyclerView, measures it and lays it out at 480 by 2000, then clicks rows 0 and 1. For each row it starts the BarcodeScannerActivity, feeds it BAG123 or BOX1234 as CODE_128 and passes the result back to the clinic. AnalysisScannerActivityTest does the same job by calling its private `scan(list, row, code, format)` twice on clinic_barcode_param_scan. Because of that, its helper takes a `BarcodeFormat`, even though the scanner under test there only ever receives QR codes.

AppStart already holds the shared Robolectric plumbing, namely `start` and `idle`. That makes it the natural home for a static `officeCodes(Activity clinic)` that does exactly what the duplicated loop does. Inside AppStart it can call `start` and `idle` directly. It needs imports for RecyclerView, the zxing Result and BarcodeFormat, BarcodeResult, ShadowActivity and BarcodeScannerActivity. I could instead make the analysis test's `scan` helper public and have the others reuse it. But that helper casts to ScannerActivity and only hands the result back when the scanner is finishing. The office step starts a BarcodeScannerActivity, so that helper is the wrong shape for this step.

With the office codes moved out, the analysis test's `scan` helper only ever receives QR payloads: the SLCPREPAD codes. I'll drop its format parameter and hardcode `BarcodeFormat.QR_CODE`. The two calls in preRequestCodeIsTaken… and codeOfAnotherLaboratorysClientIsRefused lose their last argument. The two office-code calls become `AppStart.officeCodes(mClinic)`. In LoginActivityTest the zxing, BarcodeResult and ShadowActivity imports become unused and should go. RecordScannerActivityTest and the analysis test may also be left with stale imports that I should check.

One edge case matters. The old analysis helper only delivered a result to the clinic when the scanner was finishing, while the shared loop always calls `receiveResult`. For valid CODE_128 bag and box codes both paths should end the same way, though it is worth confirming that BarcodeScannerActivity finishes on those. No new behaviour needs its own test. The existing assertions already pin it down: the saved record reaches the server, the record waits for sync in the login flow, and a foreign client's code is refused. All of these must keep passing, which shows that the shared helper really completes the clinic step for every caller.